Paging in the asset trip list misbehaves. A reply with a null data list crashes the list. A rejected reply still advances the page number, so later pages get skipped. An empty last page leaves the "has more" state stale, so scrolling keeps loading when it should stop. The trip list should page reliably.

In the response handler, I call `tripResponse.getData().isEmpty()` without a null check, so a reply with null data throws. `hasNext` is updated only inside the non-empty branch, so an empty final page leaves it at whatever the previous page set, probably `true`. That lets the scroll listener keep firing requests. `getTrips()` resets `pn` and clears `trips`, but it leaves `hasNext` alone, so a refresh carries over stale state. Also, when `Utils.handleResponse` rejects the reply, `pn` has probably already been incremented before the request went out. If so, the page number drifts past a page that never loaded.

My fix: guard data for null, set `hasNext` from `isHm()` whenever the response is accepted, decrement `pn` on rejection, and reset `hasNext` to false in `getTrips()`. The existing comment says the loading flag is cleared after either branch, so I don't need to touch it. The `pn--` assumes the increment happens before the request is sent. I still need to check the scroll code to confirm that. Tests should cover three cases: null data, an empty last page that stops further loads, and a rejected reply followed by a retry that requests the same page.